Every Robolectric test class in the suite, including the home-screen tests, repeats the same boilerplate. Each one has the runner annotation, a `@Before` that calls `Jobs.freshService()`, and an `@After` that calls `Jobs.stopQueue()`. Each also spreads its helpers across two utility classes: `Jobs` for service and login work, `Ui` for dialogs and started activities. A new test class that forgets the setup or teardown silently shares state with other tests. I want each test class to inherit that lifecycle from one place, and to find its common helpers, such as opening the logged-in home screen, in that same place. Test behaviour must not change.

Today HomeTest carries `@RunWith(RobolectricTestRunner.class)` and its own `setUp` and `tearDown`, which call `Jobs.freshService()` and `Jobs.stopQueue()`. PasswordTest, ScheduleTest and UserInfoTest repeat that block almost word for word. On top of this, each test that needs the home screen logs in through `Jobs.logIn` and then builds `IndexActivity` with `Robolectric.buildActivity(...).setup().get()`. Dialog, tap and started-activity checks live in `Ui`, while waiting and login live in `Jobs`. So a reader jumps between two helpers, and any new test class can drop the lifecycle hooks by accident.

I want `Jobs` to become the base class of these tests. Rather than composing with a JUnit rule, I am making `Jobs` the base class. The runner annotation and the before/after methods then sit once on the base, and because JUnit reads `@RunWith` from the superclass, the subclasses stay plain. `HomeTest extends Jobs` drops its imports of `After`, `Before`, `RunWith` and `RobolectricTestRunner`. I keep the `Robolectric` import, because the logout test still builds `ChangePasswordActivity` directly.

The navigation helpers move onto `Jobs` as well. `started`, `tap` and `dialogWith` get called as `Jobs.started(...)` and so on. The home setup collapses into `Jobs.home(user, password)`, plus a no-argument `Jobs.home()` for callers that have already logged in, such as `policyFallsBackToCachedUser`, which logs in before breaking a route. My private `home(user)` in HomeTest keeps its wait for the toolbar title. I am not sure the base helper waits for it, so that step stays local. In PasswordTest, `Ui.noneStarted` turns into `assertTrue(Jobs.startedNothing(...))`, so the new helper returns a boolean rather than asserting. `Ui.toast`, `Ui.find` and `Ui.finishes` stay in `Ui` for now.

One edge case is that `Jobs.home(user, password)` has to keep the same order as before: log in, then build and set up the activity. The update-dialog test changes the package `versionCode` before calling `home`, so the helper must not create the activity any earlier. I also need to check that `Jobs` can be subclassed. It must not be final, and it needs a usable constructor. I should also check whether any other class calls `freshService` or `stopQueue` by hand, because with the base class it would run them twice. The `Ui` methods that moved need either delegation or removal, depending on what other callers still use.

The tests themselves should keep the exact same assertions. That covers the entry buttons starting the flight, hotel and train search screens, the update flow sending one download request, and logout clearing the session and finishing home. All of them should still pass with the service reset between tests. A useful check is to run two tests that touch the backend in sequence, to confirm that the inherited setup and teardown still isolate them.